The "My locations" (take me there) screen is too limited. A place can only be added by typing its name, and only removed by a long press. There is no way to open a place and change its name or icon. We want each place to open in an editor where the user can save changes without losing the place's position on the quick-access list. A new place should go to the end of that list. Removing a place should take it off the list but keep it in the location history. If storing fails, the user should see a message instead of silently losing the edit.

Today `FavoriteLocationActions` only deals with picking a contact, showing dialogs and reporting back through `onSelected` and `onCancelled`. It has no notion of storing a place or leaving the editor. The new `FavoriteLocationViewModel` holds the place as it stands now (`smartLocation`) and as last saved (`savedLocation`). It also exposes a `dismissEvent` for when the user backs out with nothing to keep or discards. Something has to react to that event and navigate away, and something has to write the place into the location history. The actions class already holds the view model and the result caller, so it is the natural home for both.

I take the `activityResultCaller` as a `Screen` with a safe cast, so callers that are not screens still work and simply do not navigate. In `init` I observe `dismissEvent` with that screen as the owner and call `finish`, which asks the screen's view navigation to `goBack`.

`save` stores the current place as it is. Because the view model builds the place with the original's quick-access timestamp, an edited place keeps its spot on the list. `add` copies the place with the current time as its timestamp, so it lands at the end of the list.

`delete` puts the place back with a null timestamp. It leaves the quick-access list but stays in the history. It then records the place as `savedLocation`.

Both `save` and `add` go through one `store` helper. If there is no place, or `History.getLocationHistory().put` returns false, it shows a short toast using `haf_location_favorite_not_stored` and stays in the editor. Otherwise it updates `savedLocation` and leaves.

There are a few edge cases. `add` with no chosen location returns silently, while `save` in the same state shows the toast. `delete` without a location does nothing. The string resource and the editor fragment wiring the buttons probably still need to be added or checked.

Tests should pin down four things:
- saving keeps the existing timestamp, and adding sets a fresh one;
- deleting clears the timestamp but keeps the history entry;
- a failed put shows the toast and does not navigate;
- a dismiss event triggers `goBack`.